The main menu has no automated coverage. It is the screen that opens the disease list, consultation, help and about screens. A broken tile, a missing pressed-state image or a changed exit prompt would go unnoticed until someone tapped through the app by hand.

I want a JVM test that checks each of the four tiles opens its screen. While that screen is open, the tile should show its outlined image, and it should return to its normal image when the menu comes back.

Pressing back should ask "Anda yakin akan menutup aplikasi?". One button keeps the app open and the other closes it.

The existing Robolectric class for the splash screen drives the app only up to the splash screen finishing. MainActivity itself is untested. As I understand it, each tile (bt_data_penyakit, bt_konsultasi, bt_bantuan, bt_tentang) swaps its background to a "_line" drawable when clicked and starts an activity in its own subpackage. onResume then puts the plain drawable back, and onBackPressed raises an AlertDialog asking for confirmation. None of this is pinned down, so a renamed class or a dropped background reset in onResume would slip through.

I'll add the test to the same class rather than writing an instrumented Espresso test. The splash test already has the Looper and ShadowDialog setup I need, and it runs without a device. Driving the four tiles from one table of ids, drawables and class names keeps the test short. It also makes the tile-to-screen mapping easy to read.

For each tile, I click it and compare the next started activity's class name against the full package path. getNextStartedActivity consumes the queue, so each tile's check stays independent. I read the background's resource id with shadowOf(drawable).getCreatedFromResId() right after the click and again after controller.pause().resume(), which runs onResume. Checking immediately after the click matters, because the point is that the outlined image shows while the other screen is up.

For the back dialog, I compare the message text through android.R.id.message. I click a button and then idle the main looper so the dismissal actually happens. The test fixes the app's existing wiring, and I still need to look at the button labels to confirm it. In that wiring, the positive button closes the dialog and leaves the activity running, and the negative button finishes it.

A second onBackPressed call must produce a fresh dialog, so I fetch ShadowDialog.getLatestDialog() again instead of reusing the first one. The only new import is android.view.View. The per-screen test classes probably reach their screens through the same menu tiles, so this test also guards their entry point.